Several generated data-binding classes expose their child views under field names that differ from the layout view ids, for example the pay-success view in the TalreNex pay-success binding. Those fields should carry the layout id names, so that code referencing views by id matches the binding fields and compiles consistently.

The abstract TalreNexPaySuccessBinding stores its CashierPaySuccessView under the field paySuccessView, even though the constructor parameter, and probably the layout id, is viewPaySuccess. The concrete subclass clears the tag on paySuccessView in its constructor. In its bindings-execution method it passes the same field to BindingAdapters.setVisibility when dirtyFlags & 0x7 is nonzero, with a visibility flag derived from the view model's int not being 11. I am renaming the field to viewPaySuccess in the parent class. That means both uses in the subclass have to follow, and nothing else about the binding logic changes.

The same rename runs through PaySuccessBinding and PaymentPasswordBinding. I could keep the old name as an alias, but a second public final field pointing at the same view would only add confusion. Every other user of paySuccessView on these bindings, probably in the fragments or dialogs, still needs a look so it moves over. A test should inflate the binding and check that viewPaySuccess is non-null and that its visibility follows the view model value.